Our animation code depends on in-house helpers: a custom compact map in the motion spec and custom interpolator curves. Duplicates of what AndroidX already provides add upkeep and can drift from platform behaviour. Timing and value storage in the motion spec, and the shared standard and accelerate curves, should rely on the standard AndroidX equivalents instead.

Right now MotionSpec keeps two maps keyed by animator property name. One holds AnimationTiming, the other holds PropertyValuesHolder arrays, and both are app.collection.CompactMap. AndroidX's SimpleArrayMap fills the same role of a small, low-allocation map, so I can change the two field types and their constructors and leave the rest alone. That only works if the methods MotionSpec calls on these maps, probably get, put, containsKey and clear, behave the same on SimpleArrayMap. I still need to check that, along with any equals or hashCode that compares the maps. A plain HashMap would also work, but SimpleArrayMap keeps the memory profile the custom map was presumably chosen for.

In the same pass, Interpolators swaps its custom standard and accelerate curves for FastOutSlowInInterpolator and FastOutLinearInInterpolator. The project needs the collection and interpolator dependencies declared. Tests should pin down that get returns what was put in, that key presence is reported correctly, and that interpolation endpoints stay at 0 and 1.